In the Ludo join activity, many view fields have names that say nothing about what they hold. A ProgressBar is called BackClickListener. Layouts and text views are called DialogTouchListener, ItemAdapter, PrefetchRunnable, RequestCallback and similar. This makes the screen's setup code very hard to follow, and it invites mistakes when someone styles or wires the wrong widget. Each of these fields should have a name that matches the view it is bound to, such as the progress bar, fraction box, subtotal text or error layout. The screen's behaviour, layout binding and styling must not change.

Right now the activity declares a group of view fields whose names look like class names for listeners, builders, runnables or adapters. Examples are BackClickListener, DialogTouchListenerAlt, CornerDrawableBuilder, StrokeRippleBuilder, CopyTextClickListener, RequestCallback, PrefetchRunnable, DelayTask and ItemAdapter. In the initialisation block each is bound with findViewById to a concrete layout id. BackClickListener is the ProgressBar from progressBar1. DialogTouchListenerAlt is the fractionBox LinearLayout. ItemAdapter is the amount LinearLayout, which also gets a click listener. The names never match the ids. To know what DismissClickListener.setText does, a reader has to trace it back to R.id.message.

The cause is only naming. I want each field to describe its view, and the layout id is the best guide. BackClickListener becomes progressBar. The fraction views become fractionBox and fractionText. instruction1 becomes instructionText, and the totalPriceBox pair becomes totalPriceBox and totalPriceStripText. The priceBox, titleBox2 and message ids become priceBox, secondTitleBox and messageText. The SubTotalBox pair becomes subTotalBox and subTotalText, and title2text2 becomes secondTitleSubText. ItemCategory and CountText become secondaryLabel and countText. totalPriceBoxText1 becomes secondTotalPriceStripText, and error becomes errorLayout. Two ids are vague: panel1extra3 and amount are clickable LinearLayouts given ShowPanelClickListener and ActionClickListener. From how they are used, I read them as buttons and call them editButton and joinButton. That guess should be checked against the layout before I settle on it.

I could also rename the layout ids themselves. That would reach into the XML and any other place that uses those ids, which is a larger change that is easy to get wrong. Renaming only the Java fields stays inside this class, since most of them are private. PrefetchRunnable, DelayTask and the other package-private fields, along with the click listener classes that take this activity, may reach into the activity's fields, so I need to search the project for any outside use of the old names. If a listener class reads one of these fields, it has to be updated at the same time.

Every use of each field has to move together. That covers the declaration, the findViewById binding, the two setOnClickListener calls, the tintProgress call on the progress bar, and the fraction box elevation and background. It also covers the applyBackground calls on the two buttons, the typeface and text-size calls, the secondaryLabel typeface after the strip-measuring loop, and the setText calls in bindIntentExtras, including the conditional subTotalText branch that doubles the parsed value. The casts, ids and arguments stay exactly as they are. None of the decoded string arguments should be touched.

The edge case I care most about is a mix-up between similar names. There are two total-price strip texts, totalPriceBoxText and totalPriceBoxText1. There are also several "second title" views next to the existing secondTitleExtraText and secondTitleNoteText. A wrong substitution there would still compile and quietly style the wrong widget. I need to pick names that cannot clash with fields already present. priceText, primaryLabel and subTotalStripText already exist, so the new names must differ from them.

A build proves that no old reference is left. For behaviour, a UI test should check that after launch the progress bar gets its tint and the fraction box gets its background. The two clickable layouts should still fire their original listeners. The subtotal and message texts should show the intent-driven values, including the doubled subtotal in the conditional case. In short, nothing the user sees should change.